The suspend-lambda classes that run our background work are hard to read because their names mislead. Every `invoke` takes a parameter called `p1`. In the read-aloud check, the queue length is stored in a variable named as if it were a speech rate. The bookshelf collector calls its fragment `book`, while real books flow through it too. Please give these meaningful names, here and in the related search coroutines, so readers stop misreading the code. Nothing should behave differently: no timing, bounds, flows or lifecycle handling may change.

Each class here implements a suspend function type from `CoroutineScope` to some result and overrides `invoke` with a single parameter named `p1`. None of the bodies I plan to touch reads that parameter. `DownloadTask` cleanup delays and then locks on `service`. `Cacheable` delays and cancels a continuation. `BookContentCoroutine` opens its own `coroutineScope`. So `p1` is just noise, and the name hints at nothing. The regex search coroutine and `ThemeTransform` use the same shape, so I'll rename the parameter there as well to keep it consistent.

The real source of confusion is `ReadAloudCoroutine`. It casts `host.player()` to `ReadConfigHolder`, takes `queue().count()`, and stores the result in `speechRate`. Anyone reading the return expression would think a rate is compared against `12 - coroutineState`, but it is the number of queued items. The comment above it already speaks of the queue count. I'll call the variable `queued` so the name, the comment and the check say the same thing. The condition itself must stay exactly as it is: `coroutineState in 1..<13`, `queued >= 0`, and `queued <= 12 - coroutineState`. The early `false` when `isActiveRequest(bookId)` fails and the `syncPlayerState()` call stay where they are.

In `BookshelfCollectCoroutine` the constructor property `book` is a `BookshelfFragment`. Its lifecycle owner, `filterState`, and the `ProgressCallback` target all come from it. Because the flows carry books, `book.filterState` reads as if it belonged to a book. I'll rename it to `fragment` and update every use: the `BookFlow` constructor, both `flowWithLifecycleAndDatabaseChange` calls, the second `MergeFlow`, and the `collect` target. The rest stays as it is: the branch on `id == -100L`, the table names passed in, and the `conflate` and `flowOn(Dispatchers.Default)` chain.

I considered the wider alternatives the code suggests, such as replacing these classes with plain lambdas or extracting the read-aloud bound into a named helper. I'm rejecting them because they change structure, allocation and possibly call sites. The goal is readability with zero behavior risk, and renaming private constructor properties and local names touches nothing outside each class. One point still needs a look: the supertype's parameter is named `p1`, and Kotlin can warn when an override renames a parameter. I expect that warning probably doesn't apply to function types, since those can't be called with named arguments, but I'll confirm the build stays clean. I'll also search for anything that builds these classes by reflection or by parameter name, though I doubt anything does.

For edge cases, the only place a rename could go wrong is shadowing. I need to be sure no body already has a local or outer name `scope`, `queued` or `fragment`, because a clash could quietly rebind a reference. From what I can tell none does, but I'll let the compiler confirm it. Each `invoke` must also keep the same return type: `Boolean`, `Unit`, or the list of search results.

Since the intent is no behavior change, tests should pin down what already holds. For the read-aloud check, state 4 with 8 queued items returns true, and state 12 with nothing queued returns true. State 12 with one queued item returns false, and so do states 0 and 13 whatever the queue holds. An inactive request returns false before `syncPlayerState()` is called. Existing tests for download cleanup timing and the bookshelf flows should pass without edits.